The test class covering net.dravator's post-start services (pay, speech, scan, mini programs, statistics) has nothing on the location service. Nothing checks that a position from the device turns into a readable address and reaches the caller of the app's location request. If the geocoding step or the callback wiring breaks, users would get empty or wrong addresses with no test failing. I want a test in this class that confirms a device fix comes back to the caller with the geocoded street address and the right coordinates. The class description should also mention sign-in and location.

This test class runs under Robolectric with native graphics and a paused looper. It starts the app through AppHost.startApp and advances work with AppHost.idle. Its tests cover pay, speech recognition, scanning and mini programs, and the class comment lists those plus the statistics store. Location is not exercised at all. The app requests a position through GetLocation.requestLocationDefault, which calls back with an AddressInfo, so that path needs coverage.

The test needs to drive the real flow, not mock GetLocation. After starting the app I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Without them the request probably fails before it listens for anything. Then I take the LocationManager from the system service and use its shadow to switch location on and enable NETWORK_PROVIDER. I am inferring that GetLocation uses the network provider, so that still needs a look. If it turns out to use GPS or the fused provider, the simulated fix would never arrive. Next I call requestLocationDefault with a callback that keeps the AddressInfo. I push a Location at 30.28, 120.15 through simulateLocation and idle the looper twice so any posted geocoding work finishes.

The geocoding is the tricky part. Robolectric's default Geocoder returns nothing useful, so the address would come back empty. I could stub GetLocation's internals, but that would skip the real conversion from Address to AddressInfo, which is what I want to pin down. A custom shadow on Geocoder keeps the app's own code in the path. The shadow implements the three-argument getFromLocation and returns one Address in Locale.CHINA. The Address echoes the given latitude and longitude and fills country, province, city, district and address line 0 as 浙江省杭州市西湖区. The test applies it with @Config(shadows = ...). Because the @Config sits on this test method, the shadow only affects this test. Newer Android versions also have a listener-based getFromLocation. If GetLocation uses that one, the shadow will need that overload as well, so I should check which call the app makes.

The test should assert two things. The address equals 浙江省杭州市西湖区, and the latitude comes back as 30.28 within a small tolerance. That shows both the geocoded text and the fix's coordinates reach the caller. I use got!! on purpose: if the callback never fires, the test fails with a clear null error, not a confusing comparison. I don't want to assert the province or city fields separately until I know which fields AddressInfo actually exposes.

The new code needs imports for Context, Address, Geocoder, Location, LocationManager, AddressInfo, GetLocation, Locale, and Robolectric's Config, Implements and Implementation. I also widen the class comment so it names sign-in and location next to the existing services. No production code changes; this is coverage only.